The view-binding code for the Appfinity screen and several sibling adapters and binding providers look up views using raw integer resource IDs, such as 2131361892. A reader cannot tell which view each lookup expects. The IDs also silently break if the resources are renumbered. The missing-view tracker and the constructor parameters have opaque names like `i` and `i2`. I want these lookups to refer to resources by their symbolic names from the app's R class, with descriptive local and parameter names. Behaviour should stay identical, including the "Missing required view" error message.

Right now `AppfinityBindingFunction.invoke` takes the root view and checks it with `Checks.checkParameter`. It then looks up a chain of children through `BundleFactory.findChildViewById`, and every ID is a bare integer literal. Before each lookup the same literal goes into a local `i`. If any lookup returns null, control falls through to the end, resolves `i` with `getResourceName`, and throws a NullPointerException. The lookups cover a RecyclerView, a LottieAnimationView, a MaterialButton, a top Guideline, a title TextView, a second TextView, a PlayerView and a bottom Guideline. Only five of these reach `FragmentAppfinityBinding`. The root itself is cast to NestedScrollView without a check.

The problem is readability and fragility. The numbers say nothing about which view is meant. Each number is written twice, once in the tracker and once in the lookup, so the two can drift apart. Generated IDs are only stable for one resource build, so hard-coded values tie this code to one build of the resources.

The fix is to import `ai.coaching.advise.gurus.R` and replace every literal with the matching `R.id` constant: `app_list`, `arrow`, `tv_i_accept`, `guideline_top`, `title_text`, `more_apps_text`, `player_view` and `guideline_bottom`. I also rename `i` to `missingId` so its purpose is obvious, and update the comments that mention it. The constructor that forwards to `FunctionReferenceImpl` gets the names `arity`, `owner`, `name`, `signature` and `flags` instead of `i, cls, str, str2, i2`.

I could collapse the nested null checks into a helper that throws directly. I'm not doing that here. It would change the control flow and could change which ID gets reported, and this task is a rename only.

The main risk is mapping a number to the wrong symbol. The top and bottom guideline IDs also appear in `NavigationBindingProvider`, and I need the same number to map to the same name in every file. The nesting order, the unchecked NestedScrollView cast, the three lookups whose results are discarded, and the exact message "Missing required view with ID: " all stay as they are.

The same treatment applies to the related files. `AppInfoAdapter` gets `R.layout.item_appfinity_app` and its item IDs. `NavigationBindingProvider` is Kotlin, and there `missingId` and `panelMissingId` keep their names but take R constants. `PackageAdapter`'s `getString` calls move to `R.string` names, and other files probably need the same. Each file needs the R import.

A test should inflate the Appfinity layout and confirm that the binding comes back with the expected five views. It should also inflate a layout that lacks one required child, for example the PlayerView, and assert that the NullPointerException message names that resource. That checks that `missingId` still tracks the failing lookup after the rename.